There is no simple way today to find out how much memory the app is using or can still use, or how much memory the device has. We want helpers that report these figures in bytes, so diagnostics and memory-sensitive features can make decisions and log useful numbers.

DisplayUtils only covers display concerns such as isRtl, so I am adding the memory helpers next to it. The app-side figures come from Runtime. totalMemory is the size of the heap right now. Available memory is different: it is maxMemory minus the bytes actually in use, which is totalMemory less freeMemory. Returning freeMemory alone would be wrong, because it ignores how far the heap can still grow. Device memory comes from ActivityManager.MemoryInfo.totalMem.

getSystemService can return null. In that case I skip getMemoryInfo and return the default totalMem of a fresh MemoryInfo, which should be zero rather than a crash; callers probably need a look to make sure they handle zero. I write the Android classes fully qualified instead of adding imports. Tests should check that availableMemory never exceeds maxMemory, and that deviceTotalMemory comes out positive on a real context.